When a sprite is scaled into a target bitmap, the result can spill outside the target and get cropped. A tall 100x200 sprite drawn into a 50x40 area comes out 25x50, taller than the target. The sprite should always fit completely inside the target while keeping its aspect ratio.

Right now the scale factor is the target's longer side divided by the sprite's longer side (maxV / maxS). That only works when both have their longer side on the same axis. For 200x100 into 50x40 it gives 0.25 and a 50x25 result, which is fine. For 100x200 into 50x40 it also gives 0.25, which draws the sprite 25x50 and overflows the 40-pixel height. Comparing longest side against longest side ignores the constraint on the other axis.

The correct factor is the smaller of width / swidth and height / sheight. That ratio respects both bounds, so the scaled sprite is never wider or taller than the target. For the tall example it gives 0.2 and a 20x40 result. I'll update the comment to give both examples. I still need to confirm that width, height, swidth and sheight are floats, because integer division would truncate the ratios. A zero-sized sprite would also break the division. A test should check that both landscape and portrait sprites scale to fit inside the target on both axes, with the aspect ratio kept.